The splash-screen tests wait for the app's status from the network with their own polling loop: up to 50 rounds that each advance the main looper by 2 seconds and then sleep 200 ms. This moves the splash's virtual clock far ahead of real time while the network reply is still pending, and if the splash never finishes the loop just gives up quietly. The tests should wait for the splash to finish the same way other tests in the project wait on slow work, so that they stay reliable and fail clearly when the splash hangs.

Right now `idle(done)` in StartTest repeats up to 50 times: it idles the main looper for 2 seconds of virtual time, returns if `done()` holds, and otherwise sleeps 200 ms of real time. Called without an argument it runs a single 2-second idle. The three tests that need the splash to close pass `{ splash.isFinishing }`. If that condition never becomes true, the loop simply ends and the failure only appears later as a confusing assertion on `nextStartedActivity`.

The bigger problem is the ratio of time. Each pass pushes the looper 2 seconds ahead but only waits 200 ms for the real network reply. So the splash probably sees many seconds of virtual time go by before its status request comes back. Any timeout or delayed fallback it has could fire first, and the test would then pass or fail on a path it never meant to cover. I want the looper to move in small steps, 100 ms each, so that virtual time stays close to the real wait. There is already a shared `idleUntil` helper in `com.welsalia.common.module.mine`. I'd rather use it than keep a second private copy of the same polling idea. I still need to check its timeout and what it does when the condition never holds. I expect it to fail loudly, which would also fix the silent give-up.

So I split the helper in two. `idle()` becomes one plain 2-second looper idle. A new `idleUntilFinished(splash)` hands `idleUntil` a step that idles for 100 ms and then reports `splash.isFinishing`. All three tests switch to it.

The test that configures `MediationHost` and later clears it needs more care. With finer steps, the splash can now finish before the ad loading it starts at launch has settled. So after the splash finishes I add one plain `idle()`, and only then call `MediationHost.clear()`. That keeps the check honest: the ad must still show from the ad layer's cache once the adapter is gone. The tests should still show that the splash opens MainActivity in each case, that agreeing in the first-start dialog stores the flag and registers `storeAdPlugin`, and that no dialog appears once the user has already agreed.